Day-strip range labels in the calendar picker use the dark-theme colour for every THEME value except the exact light-theme string. On any other non-dark theme the panel is painted light, so the text ends up unreadable. Every theme other than dark should get the light palette.

Right now SkedItemAdapter compares the THEME item's value against R.string.value_light. Only an exact match takes the light branch, which sets rangeText to label_hint_daystrip. Every other value, including unexpected ones, falls into the dark branch. The existing comment says so outright. The trouble is that CalendarChooser paints the panel light for every theme except dark, so the adapter's test is the wrong way round for any theme that is neither light nor dark. I will flip the condition so that it tests for the one dark value, R.string.theme_dark_value, and treats everything else as light. That way the adapter keys on the same single value the panel does, instead of testing for the one light value. I will rewrite the comment to match.

The mirror change in TimeOptionAdapter also negates an equality check on its THEME value. I still need to confirm that R.string.json_theme_day and theme_dark_value resolve to the strings the THEME item actually stores. A test should pin down three cases: a dark THEME gives the dark colours, the light value gives label_hint_daystrip, and an unrecognised value also gives label_hint_daystrip.